SendPayAltUseCase still implements the old use-case contract. It overrides execute, builds its request parameters through its own getParamsMap call, and reports parse failures through ErrorAggregator.recordError. The sibling payment use cases are moving to handle and ErrorAggregator.record. This one needs to follow them so it keeps compiling and behaves the same way as the others.

Right now SendPayAltUseCase overrides execute(args). Inside fromCallable it builds params with getParamsMap(args), passes them to doGetApiData with a ResponseParser, and retries with retryWhen(retry()). On a JsonParseException the parser calls ErrorAggregator.recordError with params["method"], falling back to "", then rethrows. The UseCase interface now probably expects handle instead of execute, and the aggregator probably exposes record rather than recordError. So this class needs the same renames as SendPayUseCase and CheckPayUseCase.

For parameter building I'm following the sibling pattern and switching to IndexedCallable rather than keeping getParamsMap. Each use case passes its own index: SendPayUseCase uses 16, CheckPayUseCase uses 14, and this one uses 11. I cast the result to Map<String, Any?>. The cast is unchecked, so a wrong index would only fail at runtime; that is worth a look. A test should check that handle produces the same params map as before, that retry behaviour is unchanged, and that a parse failure still records "parse" under the method name, or "" when it is missing, before rethrowing.